PackageSecurityChecker no longer compiles: Kotlin now treats the arrays that PackageInfo returns for requested permissions and signatures as nullable, so calling contains or iterating over them directly is rejected. The class needs to build again and keep its current runtime behaviour.

Right now the init code reads getPackageInfo(...).requestedPermissions and calls contains on it inside a try. Elsewhere it loops over packageInfo.signatures to feed each entry to the CertificateFactory. Both fields now come back as nullable arrays, probably because the Android SDK annotations changed, so the compiler refuses both uses. I could add explicit null branches, but I'd rather keep the current flow intact. The simplest fix is a non-null assertion (!!) at each use. For requestedPermissions, a null array then throws a NullPointerException inside the existing try. The catch on Exception logs the warning and sets permissionRequested to false, which is what any other lookup failure already does.

For signatures I still need to check the enclosing handler, so I know a null array lands in the same fallback and doesn't crash the checker. Callers such as SdkAuthActivity reach the checker through an accessor that is also changing, so I'll confirm they still compile. A test should mock PackageInfo with a null requestedPermissions and assert permissionRequested is false and the warning is logged. It should also pin down what a null signatures array produces.